The paginated request list stops working in several situations. After a page request fails, or after a pull-to-refresh started without a connection, scrolling never loads more rows and the refresh spinner can keep spinning. Refreshing clears the list without updating what is on screen. The paging check against the server's page count also looks wrong. Loading should recover after errors, refresh should behave cleanly, and every page the server reports should be reachable.

The scroll listener only calls loadPage when loading is false, and it sets loading to true just before calling. Nothing resets loading in the no-connection branch, the success callback branch that ends with an empty or error state, or the failure callback. After one failed page the flag stays true for good, so further scrolling does nothing. The no-connection branch also never calls swipeRefreshLayout.setRefreshing(false), so the spinner is left running. I will clear loading, and stop refreshing where needed, in each of those exits. The refresh handler resets page to 1 and calls users.clear() but never tells the adapter. The RecyclerView then holds positions for rows that no longer exist until the next response comes back, and scrolling in that window can misbehave. Calling the adapter's notifyDataChanged right after the clear, guarded against a null adapter, fixes that.

The paging guard page != totalPages is an inequality test. If page marks the next page to fetch, it blocks the last page. If page ever moves past totalPages, it never stops. Using page <= totalPages allows requests up to and including the server's last page and stops once that page is done. I should still check how page is incremented so this bound is right. The test should cover scrolling into a page that fails and then loading again, plus a refresh that happens at the same moment as a scroll. It should confirm that the item count settles correctly and that nothing hangs.